The parsers for order, unrealized, delivery, transaction, credit/debit and certificate replies garble non-ASCII text when a reply's XML declaration names an encoding other than UTF-8. The reply has already been decoded into a Java string by then, so every parser should return that text exactly as received, whether or not the reply declares an encoding and whatever encoding it names.

In parseXml, the reply string xmlText is turned into UTF-8 bytes, wrapped in a ByteArrayInputStream and given to builder.parse. That only works when the reply declares no encoding or names UTF-8, so the parser reads the bytes as UTF-8. If the declaration names a different encoding, the parser decodes our UTF-8 bytes as that encoding, and any non-ASCII text comes out wrong. I could read the encoding from the declaration and encode the bytes to match. That means parsing the prolog by hand and failing on charsets the JVM doesn't know. It is simpler to avoid bytes altogether. An InputSource wrapping a StringReader hands the parser characters, and with a character stream the parser ignores the declared encoding. The existing catch of SAXException and IOException still fits parse(InputSource). The comment needs rewording as well.

The same byte-based pattern appears in the other reply parsers: UnrealizedXmlParser, UnSolmeFenSumParser, SDeliveryResponseParser, TransactionXmlParser, CreditDebitInfoParser and CertResponseParser. Each should switch the same way and drop the imports it no longer uses. Other parsers in the project probably follow the same pattern and still need a look. A test should parse a reply with non-ASCII text in three forms: with a declaration naming a non-UTF-8 encoding, with one naming UTF-8, and with none. The extracted values should match the original characters in all three cases.